The WeChat Pay callback activity carries some clutter that makes it harder to read and maintain. The cached-response field has a misspelled name ("Date" where "Data" is meant). The success check in the payment response compares against a bare 0 rather than the SDK's named success code. The order number and attach values are built through a pile of throwaway locals, and there is an unused Intent. Some assignments also wrap values in pointless parentheses. I'd like this tidied up with the payment callback behaving exactly as it does today.

In `onCreate`, the activity stores `Detail.getCache(null)` in a field named `receiveDate`. In `onResp`, for `COMMAND_PAY_BY_WX`, it tests `resp.errCode == 0`. On success it creates an `Intent` that nothing in this block uses. It then concatenates `AboutActivity.WX_Outtradeno` with `NewAboutActivity.WX_Outtradeno` and `AboutActivity.WX_attach` with `NewAboutActivity.WX_attach` through four intermediate strings. Later the return URL assignments wrap the static fields in redundant parentheses.

The field rename from `receiveDate` to `receiveData` is the one change that could reach beyond this method. The field is package-private, so I still need to search the project for other references before renaming. Within this activity I update the declaration and the `onCreate` assignment.

For the success check I use `BaseResp.ErrCode.ERR_OK`, which is the SDK's named success code and probably equals 0. I'll confirm that against the SDK so the behaviour stays identical. Each concatenation collapses into a single expression, and the order of operands stays the same: AboutActivity first, then NewAboutActivity. That matters because the result is probably compared or sent somewhere downstream. One edge case carries over unchanged: if either static is null, Java string concatenation yields the text "null" in the result. I keep that behaviour rather than quietly changing it here.

I drop the unused `Intent` after checking that later code in the success branch does not refer to `intent`. The parentheses around `AboutActivity.returnurl` and `NewAboutActivity.returnurl` come off with no effect on meaning, and the toast text and URL selection stay as they are. A test, or a manual pass, should check three things. A successful pay response still shows the success toast and picks the return URL from whichever activity set `iswxpay`. The order number and attach strings are concatenated in the same order. Non-zero error codes still skip the success path.